Tapping or long-pressing a list item in the base RecyclerView adapter can crash the app. This happens when the holder's adapter position is NO_POSITION (-1), for example while the item is being removed or the list is updating. In that case the click or long-click should be ignored instead of throwing.

Both the throttled click subscriber and the long-click handler in BaseAdapter read holder.adapterPosition. They then check only that the position is below mDataList.size. NO_POSITION is -1, so it always passes that check, and mDataList[-1] throws. The existing comment in the click path already says this: -1 passes the check and makes the lookup throw.

The fix I want is a lower bound of zero alongside the existing upper bound, in both places. A position of -1 then does nothing. I'm checking for any negative value rather than comparing against NO_POSITION alone, so one check covers every invalid value, and the comment needs updating to match. The click callback is posted 100 ms later and uses the position captured at click time, but the item lookup happens when the callback runs. Long-click returns false when the check fails. A test should pin down that neither handler throws or fires the listener for position -1, and that valid positions still dispatch the right item.